The forum screen's two click handlers build their fragment transactions with calls such as d(), a(), b() and d() instead of the real FragmentManager and FragmentTransaction API. This makes it hard to tell whether the FAQ and SNS buttons animate, go on the back stack, replace the container and commit. Both handlers should say plainly that they open FAQForumFragment or ForumPhFragment in the primary container, with the standard fragment animations, and that Back returns to the forum.

Right now, onClickSNS and the FAQ handler above it each get the activity's fragment manager through a bare d() and start a transaction with a(). They then call a() and b() with no arguments, b(containerId, fragment), and finally d(). Read by position, these are probably setCustomAnimations, addToBackStack, replace and commit. But as written the animations lose their resource arguments and addToBackStack loses its name, so the intent is guesswork. I'm rewriting both to use getSupportFragmentManager() and beginTransaction(). Then setCustomAnimations gets the four enter/exit/pop animation resources, then addToBackStack(null), then replace into R.id.frameLayout_primaryPhActivity_fragmentContainer, then commit.

The same transaction pattern is being restored in BannerViewHolder, and a similar one in NewsListViewHolder, so all three use the same animation resources. I'll keep replace here rather than the add-plus-hide that the news list uses, because the unreadable b(id, fragment) calls here mean replace. I'm not changing behaviour: Objects.requireNonNull(getActivity()) still throws if a tap arrives after detach, and SNS still opens ForumPhFragment. A test should check that tapping each button leaves the expected fragment in the container, adds one back-stack entry, and that pressing Back shows ForumFragment again. The four anim resources probably need to exist, which still needs a look.